The recompose lambdas passed to `updateScope` in our composable views still carry explicit `(Composer)` and `(Integer)` casts on `nextComposer` and `nextChanged`. These casts are noise that obscures the restart calls. Clean them up across the UI component files so the lambdas read plainly.

In `ItemImageTagLargeViewKt`, once `endRestartGroup` returns a non-null `ScopeUpdateScope`, the code registers a lambda that calls `restartItemImageTagLargeView` with the captured arguments, `changed`, `changed1`, `defaults`, and then `(Composer) nextComposer, (Integer) nextChanged`. The same pattern shows up in `ItemImageTagViewKt`, `ListItemsCommonKt`, `ListItemsLeftElementsKt`, the headline files, `ActionItemsKt`, `ActivityComposeViewKt` and `FlatButton`. I'm relying on the lambda parameters already being inferred as the types the restart methods take, probably from `updateScope`'s functional interface. If that holds, the casts add nothing, so I'm dropping them rather than declaring explicit parameter types in each lambda.

One edge case needs care. If a restart method takes a primitive `int`, it has to stay call-compatible when the argument is passed uncast. I'll apply the same edit everywhere the pattern appears so nothing stays inconsistent, including the files I haven't listed yet. Behaviour shouldn't change: the argument order stays identical. The check that matters is that everything still compiles and recomposition still passes the composer and changed flags through unchanged.